The Nominatim geocoder leaks its HTTP connection and response stream when a request fails partway, for example when reading the response throws. Cleanup should always happen. Separately, an address parse that hits malformed JSON currently comes back as a half-filled address object. It should signal failure instead, so callers do not treat incomplete data as a valid result.

In fetch, the connection and the input stream are locals declared inside the try block. StreamUtils.close(is) and con.disconnect() run only after StreamUtils.copy returns normally. If getInputStream or the copy throws an IOException, the catch blocks just print the stack trace, and the stream and connection stay open. I'm going to hoist con and is above the try, initialised to null, and move the close and disconnect into a finally block. Each call gets a null guard, because either one can fail before it is assigned. I could use try-with-resources for the stream, but HttpURLConnection isn't Closeable, so a finally block handles both in one place. The ByteArrayOutputStream needs no such care.

In the JSON parsing method, a JSONException is caught after the address may already be partly populated, and that object is returned. Setting address to null in the catch makes failure explicit. Callers probably need a check that they handle a null result. A test should feed malformed or incomplete JSON and expect null.